When the player screen opens from the music list, the title and subtitle in the control area do not show the current track, and using them or the video frame can fail. The screen should show the playing track's title and artist and keep working while tracks change.

The view setup in PlayerFrag looks up ivAleatorio, ivVolume, progressBar and the other controls by id, but never looks up txtTitleControl, txtSubTitleControl or fmVideo. Code that fills the title and subtitle, or touches the video frame, is therefore probably working on null fields. I want to bind all three in the same block, in the same style, before the play icon and seekbar colouring are set up. The alternative of looking them up lazily wherever they are used would leave the fields in an uncertain state, so I prefer one place.

A second issue sits next to it. ConstantsJava's ON_DESTROY and EM_REPRODUCAO use 2 and 3, which MusicService also uses for loading and ready, so a broadcast can be read as the wrong event. I move them to 8 and 9 and rewrite the comment. A Robolectric test should open the player at a given position with a bound MusicService, wait until it is prepared, and check that the title and subtitle views show that track.